The fallback placeholder on super-live trailer thumbnails only exists as a plain view. Code that wants to show an icon or drawable there when the thumbnail image fails or is missing cannot do so without casting. The fallback is meant to display a placeholder image, like the fallbacks on the recommend card and community banner, so the binding for the trailer thumb item should expose it as an image view. Callers can then set the fallback drawable directly and consistently across the super-live widgets.

The trailer thumb item binding currently holds `superLiveTrailerThumbFallback` as an `android.view.View`. The constructor parameter and the local in `bind` share that type, and the local is resolved with `ViewBindings.findChildViewById` on `R.id.super_live_trailer_thumb_fallback`. Any caller that wants to put a placeholder drawable on it has to cast. The neighbouring super-live bindings for the recommend card and the community banner now expose their fallbacks as `ImageView` too. So the trailer thumb is the odd one out, and its layout element should be an image.

The binding is generated from the layout. The real fix is to make the fallback element in the item layout an `ImageView`, and the binding class just mirrors that. I need the field, the constructor parameter and the typed local in `bind` all to become `android.widget.ImageView` so they stay consistent. `findChildViewById` is generic, so the assignment needs no cast. The other fields stay as they are: the `ImageView` thumb image, the plain `View` mask, and the three `TextView`s. Keeping the fallback a generic view and casting at use sites would hide the intent and fail only at runtime. Typing it in the binding makes a layout mismatch visible at compile time.

Callers that treat the fallback as a `View` keep working, because an `ImageView` is a `View`. Any code that still needs a look is whatever sets the fallback's background or visibility. It could probably now set an image resource instead. A test should inflate the item, bind it, and check that the fallback field is an `ImageView` that accepts a drawable. It should also confirm the bind still succeeds with all six children present.